The reload command's cache-clearing helper in SubtitleCommand has a misleading name. It suggests it gives access to the subtitle renderer, but all it does is clear the render caches. The name should say what it does, so readers of the reload path are not misled. Behaviour should stay exactly the same.

Right now the reload subcommand calls SubtitleAPI.reloadStyles() first and then SubtitleRendererAccess.reloadCaches(). After that it sends the success message with the count. The nested class SubtitleRendererAccess is private, static and final. Its only method clears TextureRef's cache and AnimationRegistry's cache, and its javadoc already calls it a grouping of the cache clears that reload needs. The name "RendererAccess" suggests a bridge into renderer internals, which it isn't. I'll rename it to RenderCaches so that the call reads as what it does. I'll keep the class nested instead of inlining the two clear calls, because the doc's point is that the clears always run together.

The class is private, so the only caller to update is the reload lambda in this file. The order stays the same: styles reload first, then the caches clear. This is a pure rename, so a test only needs to confirm that reload still reports the count from reloadStyles and still empties both caches.